The login check in CookieUtils and the coupon flag on wish list items are now read as calls, not property accesses. The wish list adapter still uses the old property form, so it no longer matches those APIs, and other screens are already moving over. The adapter should read both values the new way, with no visible change. Logged-out users still get a hidden header. Coupon items still show the coupon band and dialog and hide the price-off label. Logged-in non-domestic users still get the request-item mode.

The adapter reads `CookieUtils.isLogined` twice as a property. The first is in `WishHeaderViewHolder.bind`, to hide the header when logged out. The second is in the on-sale branch, to pick request-item mode for logged-in non-domestic users. It also reads `item.haveCoupon` in four places. These pick the coupon dialog on click, set the coupon label and its background, toggle `couponObi`, and hide `priceoff` for coupon items. Both values are now exposed as functions, `isLogined()` and `getHaveCoupon()`, so the property syntax no longer fits. The fragment, test settings and Firestore repository are being moved to `isLogined()` as well.

I could keep the old syntax with Kotlin extension properties wrapping the new calls. That would leave this file untouched. But it adds an indirection used nowhere else and would make this adapter read differently from its neighbours, so I call the functions directly. I also consider caching `getHaveCoupon()` in a local once per bind. I leave the four call sites as they are, because the result should not change during a single bind. The login check still runs at bind time, so a login or logout is reflected on the next rebind as before.

On the fragment side, `getCurrentTabFragment()` becomes a `currentTabFragment` property. The adapter casts `fragment as WishPagerFragment` to reach `couponViewModel`, so it still needs a look for any use of the old accessor. Tests should pin down the following: the header is hidden when logged out; the coupon band is visible and `priceoff` is gone only for coupon items; clicking a coupon item opens the coupon dialog; request-item mode applies only when logged in and not domestic.